On the String Setup screen, typing a new discharge threshold and then tabbing to its Set button can lose the typed value. While focus sits on the button, the screen's periodic refresh puts the controller's current value back into the field, so pressing Set sends the old number. Typed values should survive until Set sends them or the screen is left.

The string setup test drives each field through the `set` helper, which ends by waiting for the controller key to equal the text. That path probably never lets a refresh run between typing and clicking while focus is off the field, so it can't catch this. A refresh that only skips a field while the field owns focus, as the IP screen's `isFocusOwner` check did, breaks as soon as Tab hands focus to the button. On the IP screen the fix is an `Edited` flag: it is set when a field gains focus, cleared when Set Addresses sends, and reset when the screen is set up. The string setup screen probably needs the same kind of guard, and its refresh code still needs a look.

I'm adding a `typeTabAndSet` helper that focuses the field, sets the text, moves focus to the Set button, waits for the button to own focus, sleeps 400 ms so a few polls pass, then clicks and waits for the key. It sets the threshold to "-47" before the existing `set` calls. The later `set` of "-45" on the same field checks that the guard clears after Set and doesn't freeze the field. The Name and Timeout sets that follow check that the other fields still behave.